HomeworkQuestionsBean is declared Serializable, but its nested beans are not. Those are the paper info, the question-type map with its stats and type list, the question list with its stats, points and options, the entry subjects and the show list. Java serialization of a populated HomeworkQuestionsBean therefore fails with NotSerializableException as soon as it reaches one of them. This breaks passing the bean through an Intent or Bundle, or saving it. The whole object graph should serialize cleanly, and the fields, accessors and documented behaviour of every nested type should stay as they are.

HomeworkQuestionsBean extends BaseBean and implements Serializable, so callers reasonably expect to pass it through Java serialization. Its nested static classes are plain classes that implement nothing. Those are PaperInfoBean, QuesTypeMapBean with its inner StaticWorkInfoBean and QuesTypeListBean, QuestionListBean with its inner QuesStatic, PointListBean and OptionListBean, EntrySubjectListBean and QuesShowListBean. When ObjectOutputStream walks the graph and meets a non-null field or list element of one of these types, it throws NotSerializableException. So the marker on the outer class is effectively meaningless once the bean holds real data.

The fix is to make each nested class implement Serializable as well. The alternatives are switching to Parcelable, marking the fields transient, or writing custom writeObject logic. Parcelable would mean a lot of hand-written code across a deep and recursive tree. The doc comment on QuestionListBean says the tree can nest to any depth, with a possibly null children list. Transient fields would silently drop the data. Implementing the marker keeps everything automatic and needs no field changes. Default serialization handles the recursive QuestionListBean structure and null lists fine. Apart from the nested bean and List fields, the field types I can see are ints and Strings, which serialize as is. Any List field is fine as long as the runtime list (probably ArrayList from the JSON parser) and its elements are serializable, and after this change the element types are. I'm not adding serialVersionUID. The outer class probably doesn't declare one either, but I'd check that for consistency.

Other things still need a look. BaseBean must itself be Serializable or have an accessible no-arg constructor, otherwise deserialization of the outer bean breaks. Every field in the nested classes must be serializable too. I need to scan the full field lists, especially in QuestionListBean, which is long, for any field whose type comes from outside this file. I also need to check whether any other bean in the package is referenced from here. The Javadoc says PointListBean shadows a top-level PointListBean in the same package, but the field types here resolve to the nested one, so the top-level class shouldn't matter.

A test should build a HomeworkQuestionsBean with every nested type populated. That includes a QuestionListBean with nested children and one with a null children list, plus options, points and QuesStatic. The test writes it through ObjectOutputStream, reads it back, and asserts no exception and equal field values, including list order for optionList. It should also cover a Bundle/Intent round trip if that is the actual use.